In AppsFlyerTracker, the method that forwards events to the AppsFlyer SDK is called logEvent2. The "2" suffix means nothing and makes callers guess whether some other variant exists. It should get a clear, conventional name so the tracker's event-logging entry point reads plainly at every call site. Behaviour should not change.

AppsFlyerTracker has a public method, logEvent2(name, map), that hands the event to AppsFlyerLib.getInstance().logEvent with a no-op listener. It is called from two places in this class. One is the first-purchase path, which sends "ps_first_purchase" with af_revenue and af_currency. The other is the subscribeWithAck handler, which pulls the event name and parameters out of a message. Nothing about the "2" is explained. I'm renaming the method to logEvent, which matches the SDK call it wraps and the naming used in FirebaseAnalyticsManager. The body, the nullable parameter types and the listener all stay the same. This is only a name change.

Because the method is public, callers outside this class probably exist. I still need to search the project for logEvent2 and update each one. I also need to check that the new name doesn't collide with an inherited or interface method with the same signature. A test should check that both paths still reach AppsFlyer with the same event name and parameter map, including the revenue and currency keys on the first-purchase event.